The model classes map JSON keys to fields with the in-house json.JsonKey annotation. We want that mapping to be understood by Gson, so that games, sections, chapters, actions, assets and sessions can be parsed with Gson without any change to the JSON key names.

Section, like the other model classes such as Chapter, Action and Game, tags each private field with @JsonKey to name the JSON key: "id", "document_id", "pos", "title", "code", "img", "skippable" and "chapter" for the list of Chapter. Gson does not read that annotation. With Gson, these fields would fall back to their Java names, like _documentId, and would not match the server's keys. Gson's SerializedName does the same job, so I swap the annotation and its import one for one and keep every key string exactly as it is. That avoids renaming fields or writing a custom naming strategy.

The enums need the same swap, because Gson uses SerializedName for enum constants too. UNSPECIFIED still has no key. The key "lös" in DocumentType still needs consistent character encoding. Whatever parser code still uses json.JsonKey probably has to move to Gson as well. Any remaining references need a check.

A test should parse a sample Section JSON with Gson and check every field, including the nested chapter list and the skippable boolean.